Our shared helpers are still called in a Java-like way: a setter for whether a fragment shows a title, and a free-standing image blur function that takes the bitmap as its first argument. They are being reworked into more idiomatic Kotlin. The onboarding screen has to follow along so the project still compiles, with the same behaviour.

The onboarding fragment turns off its title in onAttach by calling setHasTitle(false) before super.onAttach. When a background bitmap is passed in the arguments, it builds a blurred drawable by calling blur(bmap, requireContext(), false, 25F, 1F). Once the base fragment exposes the title flag as a property and the blur helper becomes an extension on Bitmap, both call sites stop compiling. I switch to assigning hasTitle = false, still before super.onAttach. I also call bmap.blur with the same context, flag, radius and scale values, so the result should look the same. I'm not adding compatibility wrappers. Other fragments in the same sweep move the same way, for example startFragmentActivity no longer takes the fragment as an argument.

I still need to check that setting the property before super.onAttach behaves like the old setter and has no side effects the setter lacked. A test should confirm that onboarding has no title and that a bitmap argument still produces a blurred background, while a missing bitmap leaves the null path as it is.